In the history coupon list, the page-1 handling in the load callback can misfire: a refresh can leave old rows stacked on top of the new ones, the empty view can fail to appear, or a later page can wipe the list. The list should show exactly the rows for the request that returned.

Inside the response callback, the code appends the returned rows and turns off load-more. It then checks `page == 1` twice. The first check clears `data` and sets the empty coupon view when page 1 comes back empty. The second cuts the list back to just the new rows when page 1 returns data. `page` is probably shared state that can move on, for example when it is incremented or reset by a later refresh or load-more, before this response arrives. The checks then judge the wrong request. A real page-1 result can keep stale rows or miss the empty view, and a later page can be mistaken for page 1 and wipe earlier rows.

`nowPage` is probably the page number tied to this request. I will test both page-1 checks against it instead of `page`, and leave the append and clear logic as it is. I still need to confirm how `nowPage` is set and that the callback captures it. A test should fire a page-1 refresh, move `page` on before the response, and then check two things. Four rows should replace three old ones, and an empty page 1 should show the empty view.